On the schedule screen, a user who has seen a lesson change, such as a cancellation or a substitution, has no way to hide its notice. The notice keeps showing every time. Users should be able to dismiss a single lesson's change, and the week should then show that lesson without it. Today, action 12 only passes along a tapped lesson.

SelectionAction dispatches the screen's one-argument actions by kind. Kind 11 is wrapped in ChangeWeekOffset. Every other kind, 12 included, goes to onSelect as the raw value, so a tapped lesson reaches the sink with no meaning attached. The shown week is now filtered by dismissed change keys in applyScheduleChanges, which replaces the old filter on hidden subjects. That means the sink needs an event that carries a lesson's key, probably the string built by LessonUtils.buildLessonKey with the day's index. Kind 11 is handled by wrapping its value in a typed event inside this switch, so I am giving kind 12 its own case that casts the value to String and sends a DismissNoticeEvent. Adding the case here, and not matching raw lesson objects in the sink, keeps the meaning of each action in one place.

The class comment must now describe 12 as hiding the change of the keyed lesson. The cast will fail if a caller still passes a lesson object, so I need to check that the code that emits action 12 now passes the key. I also need to check that the handler adds the key to the dismissed set. A test should show that action 12 with a key produces a DismissNoticeEvent carrying that key. It should also show that a dismissed REMOVED lesson disappears from the week, while a dismissed lesson with any other change stays but loses its change.